The `getFragment` switch in `BranchModel` maps positions to fragments using bare integers from 0 to 118. `BranchActivity` already names these positions as constants, and callers use those names when they ask for a page. So each number in the model has to be matched to its name by hand. That makes it easy to misroute a page or break the mapping when a value changes. I want the model to select fragments by the same named positions `BranchActivity` uses, so the two cannot drift apart. Every position must return exactly the fragment it returns today.

Right now `BranchModel.getFragment(int position)` is a long switch over literal integers. Each case returns a fragment's `newInstance()`: 0 gives `MeFragment`, 1 gives `SettingFragment`, and so on up to 118 for `MyBusinessFragment`. Anything else falls to `default` and returns null. The numbers mean nothing on their own. Some carry Chinese comments, but many, such as 81, 85, 90, 91 and 92, have no hint at all. The names for these positions live in `BranchActivity` as constants like `ORDER`, `SETTING`, `HOTELLIST` and `TRAINLIST`.

The real problem is that the same mapping is written twice. Once as names in the activity, and once as raw numbers in the model. Nothing in the model ties case 38 to `HOTELLIST`. If someone renumbers a constant or inserts one, the model keeps returning the old fragment for the old number and the compiler says nothing. Using the activity's constants as the case labels makes the model follow whatever values the activity defines. It also makes the switch readable.

I could move the mapping into the activity, or swap the switch for a map or an enum. Both would change more than needed and touch call sites. Keeping the switch and only replacing the labels keeps the behaviour and the structure the same. The only new dependency is an import of `BranchActivity` into the model package. Case labels must be compile-time constants, so I still need to check that every constant I reference is declared as `static final int` with a constant initializer. If one is not, the switch will not compile, and that is the right place to find out.

The main risk is a wrong pairing, so I will check each one against the activity's values rather than guess. Some names do not obviously describe their fragment. `TESTCAR` goes to `CarFragment`, `HISTORYTRIP` to `ScheduleFragment`, `CHANGEAIRORDERDETAIL` to `ChangeAirOrderWriteFragment`, and `LGGOBACK` to `LogoBackFrament`. For each of these I must confirm the constant's value equals the old literal, not pick it by name. `ORDERSEARCH` and `AIRTICKET` both return `OrderSearchFrament`. They need distinct values (2 and 51 today), or the switch gets a duplicate label. That compile error would at least flag a collision. The old switch has no case 14. I should make sure I do not map any constant whose value is 14, so that position still falls to `default` and returns null.

No other code should need to change, since callers already pass the activity's constants. The comments on the train, hotel, reimbursement and other cases stay as they are, because they still describe the pages. The fragment factory calls and their arguments stay unchanged, for example `PhotoSelectFragment.newInstance(2,0x06)` for `SELECT_PHOTO` and `newInstance(1,0x01)` for `SELECT_PHOTO_DEMAND`.

A test should loop over every position constant the model handles. It should check that `getFragment` returns an instance of the same fragment class the old literal produced. It should pay particular attention to the two photo-select positions, because they differ only by arguments. It should also check that a value with no case, such as 14 or one above the highest constant, still returns null. A further check could assert that all the position constants in `BranchActivity` are distinct, so a future collision is caught directly and not only through a compile error in the switch.